The icon resource id on AppEntry is hidden behind misleading names. The factory methods take it as a parameter called nuIdsRedId, store it through setReaded, and it is read back through getNuIds. The doc comments have to warn that these are not about read state, and anyone reading the code or a caller has to learn that trap. I want the setter, the getter and the factory parameters named for what they actually hold, the icon resource id, with the stored and returned values unchanged.

Today create and createWithInfo take an int named nuIdsRedId and pass it to setReaded, which only assigns the iconResId field. getNuIds returns that same field. The nested class's getIconRes(GroupAppRecord) calls getNuIds when the record is an AppEntry and returns 0 for any other record. createWithExtra forwards its own nuIdsRedId to createWithInfo and then sets the category name. The behaviour is fine. The names are the problem: the comments on create and setReaded exist only to say "despite its name".

I'm renaming rather than adding better-named aliases next to the old methods. Aliases would leave two ways to reach one field, and the confusing pair would stay visible. The setter becomes setIconResId and the getter becomes a no-arg getIconRes. That doesn't clash with the nested getIconRes(GroupAppRecord), because the signature differs and it lives in another class. The factory parameters become iconResId, the nested lookup calls the new getter, and the comments lose their warnings. Before renaming I need to check that GroupAppRecord doesn't declare setReaded(int) or getNuIds() itself. If it does, these may be overrides, and renaming would quietly route base-class calls to the parent's version. The new setter comment says the value comes back through getIconResId as well, so I also need to confirm such a method exists, or correct the comment. Callers of the old names outside this class probably don't exist, but a project-wide search should confirm it.

A test should show three things. A record from create, createWithInfo or createWithExtra returns the passed id from the getter. The nested getIconRes returns that id for an AppEntry and 0 for a plain GroupAppRecord. createWithExtra still sets the category name.